The parcel-writing code calls helpers with unclear names like `u91.a0` and `u91.d0`, plus a bare 20293 constant, so nobody can tell what gets written or check the wire format. It should use the named SafeParcel writer API. The bytes written must stay the same.

Today `ParcelableData.writeToParcel` opens a SafeParcel object header with `u91.a0(dest, 20293)` and right away closes it with `u91.d0(dest, headerStart)`. Nothing is written between the two calls, so the parcel carries an empty object. The helper names say nothing about what they do, and the magic number hides that this is the standard object header. I want to use `SafeParcelWriter.beginObjectHeader` and `finishObjectHeader`. The same class already sits next to `AbstractSafeParcelable`, so this is the natural API. It probably writes the same header as the old pair, but I still need to check that before I trust it. I leave the `dest.getClass()` null check as it is.

The same swap applies in the Kotlin holder and in `SettingsParcel`. Field headers there move to `ParcelHelper.writeHeader`, and I need to confirm that helper exists and writes the same id/size word as `u91.f0`. One subtle point is the nullable `previous` binder. The new code guards it with a null check and skips the field. I need to verify that readers accept an absent field 2 the same way as whatever `u91.U` wrote for null. A test should write each parcelable, then read the header size and field ids back and compare them with the old bytes. For `ParcelableData` that means an empty object.